The API service methods called from the news feed comment screen have opaque names such as ia and i6. Because of this, a reader cannot tell which endpoint loads comment replies and which one reports a comment. The calls should use descriptive names, in line with the other screens being cleaned up, and the request and callback behaviour must stay exactly the same.

Today the comment screen loads a page in one of two ways. In reply mode it calls apiService.ia with commentId, page and dateTime. Otherwise it calls X6 with postFeedId. reportComment calls i6 with the comment id, and it tags the request "delete_comment". None of those method names says what the call does. The same pattern is being fixed at call sites across the app, for example Ld becomes getPlayerHighlight and o4 becomes getDlsScore. So I am renaming the service methods and pointing callers at the new names. I am not adding wrapper helpers.

Here ia becomes getCommentRepliesAlt and i6 becomes reportComment. The "Alt" suffix probably means another replies method already exists, so I should check the service interface before I pick the name. X6 is also opaque, but I leave it alone in this pass. The request tags stay unchanged, including "delete_comment", even though it is used for reporting. The arguments and callbacks stay unchanged too. The service declarations and any other callers of these methods have to be renamed at the same time. Compiling the project is the main check. A test, if one is added, should confirm that reporting still sends the comment id and that reply mode still sends the commentId rather than postFeedId.